Many fragments have a private method named `loadMediaConfig`, but most of them do something unrelated to media config. In the settings fragment it only configures the activity's header bar. The method should be renamed to say what it actually does, so readers aren't misled.

In the settings fragment, `onActivityCreated` calls `loadMediaConfig()` before it sets pendingTypes and showCustomAlerts and before it builds the list. The method checks whether the host activity is a WHTMainActivity and then works with that activity. The name suggests it loads media configuration, but this fragment only sets up the header. The same misleading name appears in other fragments: some use it for header setup, others for opening add-location, building the pager bar, hiding progress, adding the map, or loading the cell-journalist feed. The base web fragment's comment even contrasts it with a base class method of the same name, which probably needs a look.

I'm renaming it to `setupHeaderBar` here, matching the name the other header-setup fragments get, so the pattern reads the same everywhere. The method is private, so the rename doesn't change behaviour or call order. Only this fragment's single call site has to change. A test would only need to confirm the header still appears the same way under WHTMainActivity.